The sprite class's public call for starting an animation is named `draw(index, loops)`, but it paints nothing. It only starts playback by forwarding to `play(index, loops, false)`. Callers have to know that `draw` means "play", which is confusing next to the real painting methods. I want callers to start an animation with `play(index, loops)`, and every existing caller updated to match. While that area is open, the layout-loading code should read honestly: names that say what is really counted, no pointless casts, and named anchor constants instead of bare numbers. Behaviour must not change at all.

The two-argument `draw(int index, int loops)` only calls `play(index, loops, false)`. Its name makes it look like a painting call, and it sits next to `drawFrame`, `drawFrameAligned` and `paintAt`, which really do paint. Renaming it to `play` turns it into a plain overload of the three-argument `play`, and that describes it correctly. A deprecated `draw` forwarder would keep the misleading name around, and the callers are few, so I'd rather rename outright. The game code calls `draw(type * 2, 0)` and `draw(sequence, 0)`, and the sprite tests call it in several places. All of those need to switch to `play` in the same step, or the build breaks.

The loader has the same problem. `readSequences` reads the whole layout: leaf frames, source rects, composites, bounds, anchors and only lastly the sequences. I'll call it `readLayout` and update the call in the constructor. Inside it, `sequenceCount` actually counts composite frames. It sizes `frameIndices`, `offsetX`, `offsetY` and `frameBounds`, and it is also the length of the default sequence built when the stored sequence count is 0. So `compositeCount` fits. `transfoCount` is the number of parts in one composite, so `partCount` fits. The `transfIndex` and `duration` temporaries in the sequence loop can go, and the reads can go straight into `sequences[i][j]` and `durations[i][j]`.

Most of the remaining noise is casts that do nothing. `readByte` already returns a byte and `readShort` a short. Storing a byte into a short array sign-extends exactly as the explicit `(short)` did, so the anchor, offset and narrow frame-bound reads keep their values. The `(short) ox` casts go because `ox` and `oy` are already shorts. `auxImageIndex == (byte)(-1)` can become `== -1`, since the byte widens to int -1 either way. The `(short)` on the unsigned `read()` bound values must stay, because those are ints.

In `drawFrame`, `xOffset` and `yOffset` are plain copies of `x` and `y`, so I'll use the parameters directly. The culling test against the fixed 240x300 area keeps its numbers and its meaning. In `drawFrameAligned`, the comment lists anchor bits as LEFT 4, RIGHT 8, HCENTER 1, TOP 16, BOTTOM 32 and VCENTER 2, which are the `Graphics` values. Using `Graphics.LEFT` and the rest makes that comment unnecessary, and the arithmetic stays as it is.

The one spot that needs care is the no-layout path. There, `sprite.frames = singleFrame` is set alongside the default sequence and the whole-image bounds. I believe it is redundant, because `frames` probably gets assigned from the returned leaf frames elsewhere. I still need to check the control flow of that branch before dropping the line. If `frames` ended up null there, painting a sprite without a layout would fail.

For tests, renaming the existing calls is enough for the build. The behaviour they pin down should stay exactly as it is. `withoutItsLayoutASpriteIsTheWholeImage` covers the single-frame path and will catch a missing `frames` assignment. The sequence-count and `sequences[21]` assertions cover the renamed composite and sequence reading. The raised-step anchoring test covers `drawFrameAligned` with the named constants. The loop tests, where `finished` becomes true after a bounded run and stays false with loop count 0, confirm that `play(index, loops)` still forwards `false` for the third argument.